The shared spacing constants in app.nav still use the app's own app.ui.layout.Padding type. Compose layout code expects Compose padding values, so these constants cannot be passed straight to Compose. They should be typed and built as Compose padding values, with the same numbers as today.

Spacings currently holds contentPadding and bottomPadding as app.ui.layout.Padding. Its static block builds them in start, top, end, bottom order: smallSpacing, defaultSpacing, smallSpacing, largeSpacing for content, and defaultSpacing on three sides with largeSpacing at the bottom. Callers that hand these to Compose layout code need a Compose type, so the custom wrapper gets in the way. I plan to declare both fields as androidx.compose.foundation.layout.PaddingValuesImpl and construct them with the same four arguments in the same order, so no value moves. Only the import, the field types and the two constructor calls change.

DefaultPadding is moving off Padding as well and will become PaddingValues built with PaddingKt.paddingValues. I could use that factory here too, but all four sides are given explicitly in Spacings, so calling the constructor directly is simpler. Any remaining users of app.ui.layout.Padding probably need a look. A test should check each side of both constants, for example a content top of 24 and a bottom of 32.